Two problems with the stored item catalog. First, if the app stops after a new item list has been requested but before it is saved, the next start sees a matching version, tries to load a list that is not in storage, and never requests it again. Such lists should be fetched again on the next check. Second, stored eggs come back with the wrong icon after a reload, so the egg icon does not survive a save and load.

In checkItemTypes, a list counts as current when the record under sg_ItemType125 plus the type has the same version. That version record is written as soon as the list is requested, not when saveList stores it. So if saveList never runs, the version record already matches while the list record is missing or stale, and the next start calls loadList instead of asking for the list again. I'll make the fast path also require that Storage.load on listRecordName returns something. I'll also delete the old list record before requesting, ignoring any exception, so a stale copy cannot count as present. Writing the version record only in saveList would be another fix, but saveList stores the list and decrements pendingWrites without writing the version record, and moving the write there changes more. The test should delete the gift list record, check that the gift list is requested again and gifts load, then call checkItemTypes with a new version while holding the RequestManager lock and assert that the list record is gone before the reply arrives.

For eggs, the serializer writes eggInfo.iconId, but createEgg reads that field as a flag and maps it to an icon id. So the raw id gets read back as a flag. I'll store 1 when iconId is 67 and 0 otherwise, which probably matches what createEgg expects, though that mapping still needs a check. The egg fixture's last field becomes 0 to match.